Several endpoint methods in the API interface name their path parameter requestId even though the id passed is a driver id or a vehicle id. The misleading names make callers and readers guess what to pass. Each parameter should be named after the id it actually carries.

Right now getDriverLanguages, getVehicle and getVehicleProperties all take a String called requestId and bind it to the {id} path segment with encoded = true. The names look copied from a request-based endpoint. The routes are api/getDriverLanguages/{id}, api/getVehicle/{id} and api/getVehicleProperties/{id}, so the values are really a driver id and vehicle ids. I'm renaming them to driverId and vehicleId. This is part of a wider naming cleanup: the preapareBody typo, ll, obj and socketJob1Handler are being fixed in other classes too.

Retrofit binds by the @Path value "id", not by the Java parameter name. So I leave the annotation, the route strings and the encoding flag exactly as they are, and no request URL changes. Callers pass the argument by position and are unaffected. No new test is needed. At most, an existing request-building test should still show the same URL for a given id.